The station list adapter is hard to read because many of its local names say the wrong thing. The rate formatter is named as if it handled byte counts, yet it only ever receives bit rates. The rx and tx rate strings are held in variables called "last seen" and "first seen". The connected-time calculation uses "rx bytes" names for what are really seconds, days, hours and minutes. The view that shows connected time is named after a MAC address. Please give all of these honest names so the code can be maintained safely. What the screen shows must not change.

The adapter works, but its names mislead anyone reading it. `formatBytes` is only ever called with `station.rxBitRate` and `station.txBitRate`, so it formats rates, not byte counts. For input under 1024 it returns "<1k". For input under 1048576 it returns a rounded "k" value, so 1536 gives "2k". Above that it returns one decimal with "m", so 1572864 gives "1.5m". Inside it, the megabit value is stored in a local called `rx`, even though tx rates go through the same path. I'll rename the method `formatRate`, its parameter `rate`, and that local `megaRate`. The method still unboxes its `Long` argument, so null still fails. Both callers already check for null first, so they don't change.

In the merge loop, `item2` holds the station already in the list, and `freq` holds that station's `bestRssi`. Nothing about it is a frequency. I'll call them `previous` and `previousBestRssi`. The logic stays exactly the same. The larger of the old and new `bestRssi` is kept. A rate is set only when both counters are non-null, the previous counter is less than or equal to the new one, and `timeDiff` is non-null. The rate is the counter delta shifted left by 3, divided by `timeDiff`. A decreasing counter still leaves the rate unset for that update.

In `getView`, connected time sits in `rxBytes`, `rxDays`, `rxHours` and `rxMins`. These are really seconds and whole days, hours and minutes, so I'll use `connectedSeconds`, `days`, `hours` and `minutes`. The holder field `macView` receives this duration text, so it becomes `connectedTimeView`. That field lives in `StationRowHolder`, so it has to be renamed there too, or the adapter won't compile. I'll leave the layout id `R.id.stationMac` alone. Renaming it would mean editing the layout XML and any other code that looks up that id. This change is about Java names only, so the id stays as it is even though it no longer matches the field.

The "no signal" branch builds `lastSeen` from `rxBitRate` and `firstSeen` from `txBitRate`, then prints them as `lastSeen + "/" + firstSeen`. They become `rxRateText` and `txRateText`. The order has to stay rx first, then tx. It would be easy to swap them while renaming, and that would silently change the display. The check that blanks `signalView` when both strings are empty stays the same.

The tuner screen, the tuner task and the click listener have the same naming problems. There, `staName`/`stas`, `manager`, `smoother` and `retryCount` become `stationMac`/`found`, `device`, `audioHelper` and `playsLeft`. Their comments also stop claiming that a "name" is matched when the match is actually on `macAddress`. None of that changes behaviour either. I'll still grep the project for any remaining reference to `macView` or `formatBytes`, because a missed reference would break the build.

Since this is a pure rename, tests should pin current behaviour so any slip shows up. They should check the `formatRate` boundaries: an input below 1024 gives "<1k", 1536 gives "2k", and 1572864 gives "1.5m". They should check that a tx delta of 125000 over a `timeDiff` of 2.0 yields 500000, and that a decreasing counter leaves the rate null. They should check that the larger `bestRssi` survives a merge. They should check that a connected time of 3700 seconds renders using `timeUnits[3]`. Finally, they should check that the `signalView` text reads the rx value before the slash and the tx value after it.